OverlayRunnable only needs to show the welcome-bonus overlay for kind 0, but any other kind silently runs an unrelated zb library task that nothing in the app posts. Unknown kinds should fail loudly instead of running foreign code.

Today run() handles kind 0 by showing the welcome-bonus overlay. Every other kind casts target to zb.a_2 and data to zb.z_2, then calls zb.k_2.a. That call is skipped when uc.a_2.c reports true for zb.j_2, and any Throwable it raises goes to uc.a_2.b. The zb and uc names are unclear. As far as I can tell no code in the app posts this runnable with those types, so the branch is a catch-all that can hide a bad kind. It would surface as a ClassCastException, or not surface at all.

I will make the default branch throw IllegalArgumentException("unknown kind " + kind) and cut the class comment down to the kind 0 case. The sibling DispatchRunnable and CardClickListener classes get the same treatment, so the classes stay consistent. A test should confirm that kind 0 still shows the overlay and that any other kind throws IllegalArgumentException.